The transport jobs tests only reach the admission scan through standalone owner and app-context placeholder types. They never go through a real module registry the way JavaScript does. The scan registration needs to work with the actual module and app-context types, so tests can call jobs by name as the app would.

In AdmissionBridge, the scan registration reads builder.owner as a ModuleOwner. When that owner is non-null, it pulls an AppContextHolder from getAppContext() and uses it for the AdmissionScan class and its methods. Without an owner, only scanAdmissionCode gets registered, and calling it fails with "Required value was null." ModuleSpecBuilder and ClassSpecBuilder are being retyped to hold a ModuleBase owner and an AppContext. A real TransportModule extends ModuleBase and is reached through the AppContext registry. So this file has to follow the new types, or it will not compile against the builders. That is why I am retyping the locals here rather than adapting from the old holder types.

The null-owner branch and the comment about it stay as they are. I still need to check that ModuleBase.getAppContext() returns an AppContext that ClassSpecBuilder accepts. A test should create an AppContext with a TransportModule, call scanAdmissionCode and the AdmissionScan methods by name, and check that they settle instead of rejecting with the null error.